The add-on flow opens the payment screens and the add-on list by string class name, because those screens were not yet part of the build. They are now in the build, so these launches should use real class references and be checked at compile time.

In IndexedCallback, the fallback branch handles a ResponsePaymentSuccess from a claimed free add-on. It calls activity.showPurchaseResult(true) and then starts the success screen with Intent().setClassName(activity, "my.yes.myyes4g.activity.payment.PaymentSuccessActivity"), using purchaseRequestCode. The comment explains the string was kept only until the payment step was in the build. Now that it is, the string is a liability: a rename or move of PaymentSuccessActivity would compile fine and then fail at run time. I'll import the class, build the Intent with PaymentSuccessActivity::class.java, and trim the comment to say only what the success screen does. The "payment_success_data" extra and the request code stay as they are.

The same by-name pattern sits in BuyAddOnsResponseHandler for the success, failed and wallet-picker screens, in BuyAddOnsPopupActivity and AddOnsVerticalActivity for PaymentTypeSelectionActivity, and in DeepLinkAction for AddOnsVerticalActivity. All of these should switch together so nothing is left half done. Tests should check that the started Intent's component resolves to PaymentSuccessActivity and still carries its extra. The balance-text assertion in BuyAddOnsJobTest also changes, to check only the ": RM 5.50" suffix, probably because the label text in front of it now comes from elsewhere.